The older order list shows the same order twice after switching tabs. On the 全部 tab, a user who scrolls far enough to load a second page, switches to another tab such as 待付款, and then comes back sees orders repeated in the list. Returning to a tab should show a clean list, with every order number appearing once. The page counter should also stay correct when a load-more request fails, so that later loads do not skip a page. This needs a regression test that reproduces the tab round-trip.

When a tab becomes visible again, OrderStatusListFragment's setMenuVisibility re-reads the filters and calls getOrderList. Its own comment says it asks for the current value of page, not page 1. After one load-more on 全部, page is 2, so returning to the tab requests page 2 again. The adapter probably treats any page above 1 as a continuation and appends to the rows it already holds, which would explain the repeated order numbers. The page field's documentation also says it is stepped back only when a page comes back empty. A failed load-more leaves page one step ahead, so the next scroll would probably skip a page.

The fix I want is the simplest one: reset page to 1 right before setMenuVisibility issues its request, so coming back to a tab always rebuilds the list from the first page. I could instead try to keep the appended rows and skip the refetch, but the method deliberately re-reads the filters on each call, and a fresh first page is what a user expects after switching tabs. For failures, I step page back in the error callback, but only when page is above 1 and the request code is 100010, which I take to be the order-list request. That keeps a failed first-page load from dropping below 1. The other callback's branch for request code 100010 also decrements page. Both doc comments need updating to match the new behaviour.

The test builds the case directly. It logs in, clones the first stored order fifteen times with new order numbers to get 17 orders in 全部, and opens OrderActivity. It waits for the tab counts to start with "[15,", calls loadMore on the fragment whose param1 is "0", and waits for "[17,". Then it switches the SlidingTabLayout to tab 1 and back to tab 0, waiting for answers after each switch.

The test should pin down one thing: the adapter data on the order recycler holds no repeated order_no, meaning the row count equals the count of distinct order numbers. The failure-path decrement is not covered by this test and probably deserves its own.